The settings screens find their views by one-letter ids such as R.id.T, R.id.X, R.id.W and R.id.G. Nobody can tell from the code or the tests which row or link is meant. These ids should get descriptive names so the wiring can be read and checked.

Right now SysSetActivity's initListener binds three TextViews by the ids T, X and W. T opens WebViewActivity with the license page titled "服务协议". X opens the privacy page titled "隐私政策". W asks for WRITE_EXTERNAL_STORAGE with request code 106 to start the update. SetupActivity uses the same kind of opaque ids (y, B, w, x, p, A, u, v) for its rows and the gxh icon. The web container is G. Nothing about these names says what they do. I'm renaming them by role: tv_license, tv_privacy, tv_update, ll_login_set, ll_gxh, iv_gxh, web_parent, and so on. Behaviour stays exactly the same.

An id rename has to reach every reference at once, or the build fails on missing R fields. So the layout XML files probably need the new android:id values. The tests and the Start harness that call findViewById need updating too, including AppTest.web and PickerTest, which use the web container. I also need to search the project for any other users of these ids. The existing SettingsTest cases should keep passing unchanged in what they assert: the titles of the opened pages, the update install intent, and the gxh toggle icon.